In ServerDateManager's fallback path, where the server date cannot be applied and phone time is used, the local Calendar is named just `c`. That name says nothing about its role. It should say that this is the phone's own time, so the fallback is easy to read next to the server calendar `cal`. Behaviour must not change.

When parsing or applying the server date throws, the catch block logs the exception. It then builds `serverDateTime` from a fresh `Calendar.getInstance()`, so the offset comes out close to zero. That calendar sits in a one-letter variable `c`, right beside `cal`, which holds the server-derived time. The two names are easy to mix up when reading, and the comment has to carry the meaning the name should carry. I'll rename `c` to `phoneCalendar` so the name states that this is the device's clock, which matches the existing comment.

The variable is local to the catch block, so only its declaration and its two uses in the `DateTime.forInstant` call need to change. Nothing outside that block refers to it. The logic, the log message and the fallback result stay exactly as they are, so no new test is needed. Any existing test of the fallback path should still pass unchanged.